The speaker list screen, where a user asks a speaker a question, refers to its views through `R.id_2`. That name does not resolve to the generated resource ids, so the screen does not build, and the app cannot ship while it stays broken. The ebook list and notification list screens have the same fault. Every view lookup and every row-click case on this screen should point at the ordinary resource ids, so the screen compiles. Opening a profile and asking a question from a row should both work as before.

Right now `initialize()` looks up the recycler view, the record-found and error containers, the error text and image, the swipe-refresh layout and the toolbar through `R.id_2.*`. The row click handler in the adapter listener switches on `v.getId()` against `R.id_2.raw_em_user_speaker_ask_tv_view_profile` and `R.id_2.raw_em_user_speaker_ask_tv_ask_question`. I can't tell why the name is `id_2`. Android generates view ids under `R.id`, so `R.id_2` probably doesn't exist and the class fails to compile. The resource names after the prefix already look like real layout ids, so the qualifier is the only thing wrong.

The fix is to point every one of these references at `R.id` and leave the resource names alone. I could also add some alias class, or rename ids in the layouts, but both are more churn for no gain. The ebook list and notification list activities carry the same `R.id_2` pattern and get the same treatment. The new company home activity imports `com.jaltalix.eventinfo.R` and should use `R.id` from the start. I'll search the rest of the project for any remaining `R.id_2` usages so none is missed.

There are two edge cases. First, each name after the qualifier has to exist as an id in the matching layout, or the lookups return null. `ll_error.setVisibility` and the swipe-refresh setup would then crash right in `initialize()`. I should check the speaker list layout and the row layout for the exact names. Second, the click dispatch uses a `switch` on resource ids. That compiles only while `R.id` fields are constant expressions. If the module's build generates non-final ids, the switch would have to become an if/else chain, and that still needs a look. The rest stays as it is: `sharedIV` is stored before `ViewProfile(model)` for the shared-element transition, and the swipe spinner starts refreshing.

For verification, the first check is that the module builds. After that, a launch test of the activity should confirm that every looked-up view is non-null and that the error layout starts hidden. A click test on a row should show that the view-profile text calls `ViewProfile` and the ask-question text calls `askQuestion`.